Across the app, REST response codes and HttpURLConnection results are compared against the bare number 200. In BabyInfoActivity and elsewhere, these success checks should use the standard named HTTP OK constant. That makes the intent readable and keeps the checks consistent, with no change in behaviour.

In BabyInfoActivity there are two success checks. The background thread that calls pocketRestSource.listBabySync() compares listBabyResponse.code to 200 before it reads data. The addBabyList subscriber returns early when addBabyResponse.code is not 200, and otherwise sets the "have_baby" preference. The same literal shows up in many activities, for both REST wrapper codes and conn.getResponseCode(). A reader has to know that 200 means HTTP success.

I'll use java.net.HttpURLConnection.HTTP_OK. It is already the JDK's name for this value, and some of the sibling files already use HttpURLConnection for image fetches. Adding a project constant would only duplicate it. HTTP_OK is 200, so every comparison keeps its exact meaning, including the != in addBabyList. Each file that doesn't already have it needs the java.net.HttpURLConnection import. There is no new behaviour to test. The existing success and failure paths should behave the same, and a compile check across all touched files is the main thing to confirm.